The drawing program hides failures and keeps going when it should not. Saving a drawing reports nothing to its caller when the write fails, such as on a full disk, so the user believes the file was saved. A client whose server closes the connection keeps its read loop spinning instead of leaving. A client or server that receives an object that is not a drawing message carries on as if nothing happened. I want save errors to reach the caller, clients to disconnect cleanly in both cases, and the server to report such trouble to the other connected applets.

Today every layer's SaveToFile, GetFromFile and SaveToDxfFile catches its IOException, prints a line and returns, and DrawArea.save does not declare the exception. The caller cannot tell a failed save from a good one. On the network side, NetWorkClient catches EOFException and deliberately keeps looping. A closed server therefore leaves the client alive with a non-null netclient. The client's stream also reads whatever class arrives. My plan is to have the layer methods declare IOException and rethrow it after the existing message, and to have DrawArea.save declare it too. The client will wrap its socket in a stream that only resolves the program's own default-package classes, plus Vector, Color and Object arrays, and rejects everything else before loading it. On EOF, the client will show "NOTE: Disconnected from server." and call MyStop, as the NullPointerException path already does. I considered checking for unexpected types after reading, but that still loads and builds the object, so rejecting at class resolution is cleaner. Callers of save and open probably need a look so they handle the new checked exception.

The tests have to pin down each behaviour. Saving into a DataOutputStream on /dev/full must throw IOException. In the server test, when one client writes a java.util.Date, the other client must receive "SERVER SAYS socket trouble with other applet". That probably means the server side reads through the same restricted stream, which I still need to confirm.

A new test stands up a small ServerSocket. It accepts a connection and reads the client's first object, then either closes the socket or sends a Date. After a second, nd.netclient must be null in both cases. I also want a rendering check. After selecting a line, painting the GraphicsLine1 layer into a white image must leave the pixel at (50, 10) white, so no rubber band is left behind. GraphicsUtil.drawLine with width 2 must actually colour a pixel on its path.